Across the app, calls into the MVP framework use short, meaningless names like `com.jess.arms.c.k.a(...)` and `com.jess.arms.b.d.a().a(...)`. Nobody can tell what these calls do when reading or changing screen logic. Make these framework calls say what they do, with no change in behaviour.

In MainActivity, showMessage and launchActivity each start with `com.jess.arms.c.k.a(x)`. Since both parameters are @NonNull, that call is probably a null check before handing off to `com.jess.arms.c.a_2`. On logout, after starting LoginActivity, the code calls `com.jess.arms.b.d.a().a(new Class[]{LoginActivity.class})`. That reads like the singleton activity manager closing every activity except the excluded ones. I am pointing these at `Preconditions.checkNotNull` and `AppManager.getAppManager().killAll(...)`. These names are meant to be the same calls under readable names, and `killAll` still receives the same exclusion array. I still need to confirm that `killAll` really takes an array of classes to exclude. If it instead treats the array as the classes to finish, logout would close the login screen it just opened.

Fixing only this file would leave the same unreadable calls elsewhere. The other places need the same treatment: the chat-login callbacks, the like-list click listener, the setting logout listener, the poll handler's top-activity check (now `getTopActivity`), SearchPageActivity's lookup (now `findActivity`), and the showMessage and launchActivity null checks in the other screens. I am leaving the `c.a_2` calls alone for now, because I have not confirmed their readable equivalents. A test should check that logout leaves only LoginActivity alive, and that passing null to showMessage still throws.